The download task record still sits on the old struct base and its generic field container, while the other data beans, such as the playlist song item, are moving to the shared struct base in the base data package. That leaves two record formats, and downloads cannot be stored or passed around the same way as everything else. The download record should move to the same base. Every field must keep its tag from 1 to 43 and its null handling, and the class id must stay derived from the same seed, so records already stored still read back into the right fields.

Right now DownloadTaskRecord extends AbstractStruct. Its newRecord hands back a FieldSet tagged with classId, and writeFields pushes every single-valued field through an overloaded put(tag, "", value). Repeated attachments and metas go in through add(tag, "", item). classId comes from computeClassId(1273381453), and createInstance switches on classGroup so it only builds a record for that exact id in group 1. Numeric fields are always written. The string fields up to tag 24 are skipped when null, and tags 33 to 43 are passed along even when null.

The new base splits the work into createStruct, serializeTo, parseFrom and createInstance, and createInstance returns a MusicSource. The container it fills has typed writers instead of one overloaded put. So each call has to name its kind. That means putInt for the int fields, putLong for fileSize, downloadedBytes, lastActiveTime, totalRunTime, smoothedBytes and nextRetryTime, and putByteString for the ByteString fields. Repeated entries go through addStruct(tag, item), which takes no name. I'd rather go fully typed than build an adapter that maps FieldSet calls onto the new container. The byte form records a kind per entry, so choosing int or long at each tag keeps the stored form fixed and obvious. An adapter would also keep the old base alive for one class.

The tags must not move. The class Javadoc already warns that renumbering breaks stored records, so I keep every tag from 1 to 43 and only rename calls. The class-id seed also stays at 1273381453. resolveTypeId puts the seed's low 28 bits into category 1, and typeCategory reads the top bits back, so the case 1 branch in createInstance still matches. What I still need to check is whether computeClassId gave the same value for this seed. If it didn't, records already on disk would carry a tag the new code never matches, and I would need a migration path.

The null cases need care. The container's writers are documented to leave a field out when the value is null. I still need to confirm that putByteString behaves that way, since tags 33 to 43 and 42 and 43 pass nulls straight through. metas can become null through setMetas, so its guard stays. attachments starts non-null, and parseFrom has to keep clearing it before refilling. serializeTo still returns true unconditionally, and failures still only surface as exceptions.

Other code has to change too. The read side in parseFrom needs typed readers that match every writer's kind and tag. TimeRange and DownloadRelateResource go into addStruct, so they probably have to move to the same base as well, and the nested field definitions in the struct setup need templates for tags 20 and 41. The comments that mention readFields, writeFields, put and add should refer to parseFrom, serializeTo, the put writers and addStruct. The imports also change, from AbstractStruct and FieldSet to the new base classes.

A test should round-trip a fully populated record through toBytes and fromBytes and compare every field, with int and long values near their limits. It should do the same with the nullable strings left null, checking that they come back null and not empty. It should confirm that the order of attachments and metas survives, and that a null metas list serializes without error. Finally it should check that createInstance returns a new record for classId and null for any other id, including ids in other categories. If any bytes written before the change are still available, reading one back would pin the compatibility question down.